After a positive frame, the best crop that the frame processor reports gets replaced by whatever frame comes next, even a weaker negative one. The crop should stay the one from the strongest frame since the last reset, so it matches the reported maximum SNR.

Today `processCapture` assigns `bestResult = result.getInputImage()` on every frame, before it compares the frame's SNR with `maxSNR`. `reset()` clears only `maxSNR`. So `getBestSnr` keeps the peak while the crop behind `getBestCrop` always comes from the latest frame. My fix stops the unconditional overwrite. I seed `bestResult` only when it is null, and the SNR comparison decides later replacements. I could assign the crop only inside the `snr > maxSNR` branch. But `maxSNR` restarts at 0, so a first frame whose SNR is not above 0 would leave no crop. Seeding from the first frame avoids that. I still need to check that the higher-SNR branch takes the new frame's image. `reset()` must also null `bestResult`, or a new session would keep an old crop.

While I'm in this class, I set `detector` to null after releasing it. Then a failure while building the new one leaves no released detector behind.

The app-level test already feeds a positive capture followed by negative ones. I'll keep the `Bitmap` from `getResult().getInputImage()` right after the positive frame. After the later frames I'll check that `getBestCrop()` still returns that same instance. I want identity here, not equality, because the fix keeps the reference rather than copying it.